Channel details offer no general "Edit chat" entry in the toolbar menu, only the separate title-editing action. Also, when a chat is started from an event, its details screen does not show which event it began at, so members lose that context. The details toolbar should offer "Edit chat", and a newly created chat's details should show the event name.

The channel details toolbar menu currently exposes an edit_title action, which the existing test triggers to open a MaterialDialog for renaming. I want an extra menu item whose title reads "Edit chat", separate from edit_title, so the existing rename flow keeps working. The other need is context. A chat created from an event opens straight into ConversationFragment, but the event it came from probably isn't carried into the chat's stored data. That would explain why ChatDetailsFragment has nothing to show. So the creation path has to record the event, and the details layout needs an event_name view filled from it. I still need to check how chats without an event should look, probably with that row hidden.

For tests, the existing channel-details test should assert that the menu item exists with the exact "Edit chat" title. The create-chat test should then tap toolbar_title in the new chat and follow the launched activity. It should wait until ChatDetailsFragment has a view and event_name reads "DevConf Lisbon". Both checks go through await, because the details content loads asynchronously.